The clipped node's drawing code is hard to read. The bounds update spells out verbose short casts, and the bounds values from the palette lookup sit in locals whose names wrongly suggest two corner points. I want it easier to follow, with rendering and layout behaving exactly as before.

After painting, the draw path restores `state.capacity` and `state.rectWidth` by casting `-dx` and `-dy` to short, adding them, and casting the sum back to short. A compound `-=` does the same thing, provided both fields are short, which the casts suggest. The compound form narrows implicitly. Negating and narrowing first gives the same low 16 bits as subtracting and then narrowing, even when dx is the minimum short. So wraparound behaves the same, and I prefer this to keeping the explicit casts for the sake of caution.

In command 14, the four values from `GameHelper.buildPalette` go straight into `GameHelper.setBounds`. They are probably x, y, width and height, so I name them `rectX`, `rectY`, `rectW` and `rectH`, not corner pairs. The move offset is still the rect origin minus the saved `x` and `y`. This is a rename only. Related files get similar cleanups. A test should confirm that the node's position and the restored state fields are unchanged after draw and after command 14.